A page collection renders its item displays but tells nobody when each one appears. Code that uses the collection cannot customise an item display once it is built: it cannot fill a stamp inside it or put options into a selector based on the item it shows. Users need to be told, for each item display added and shown, which display it is and which item it stands for, so they can finish setting it up.

Today, when PageCollection renders a page, it loops over the items. For each one it creates a display, records the pair in the items map, adds the display to the "items" container and calls refresh on it. After the loop it notifies the item count. Users can hook into selection through addSelectionListener, but nothing fires per item, so there is no point where they get the display together with its item. I will add a single listener, set through onAddItem, and call it inside the loop, just after display.refresh(). By then the display is registered and refreshed, so whatever the listener does, such as filling a DisplayStamp through its new display method or adding text options through addAll, which is moving up to BaseSelector so all selectors have it, acts on a display that is already in place.

I am keeping one listener, not a list like selectionListeners. Setup per item is a single job, and the onX style is what the framework probably uses for events like this. Setting it again replaces the old one. When no listener is set, a null check skips the call. The event carries the collection as sender, plus the display and the item. A test should check that the listener fires once per rendered item, with a display and item that match the items map, and that rendering still works when no listener is set.